The logging helper `Logger2` now lives in the `logging` package and names its error call `error` rather than the terse `e`. The voice attachment data class still imports the old package and calls the old method. It needs to follow the new API so it compiles and logs as before.

Right now `VoiceAttachmentData` imports `logger.Logger2` and, in both its build and parse paths, catches `JSONException`, prints the stack trace and calls `Logger2.e` with a message plus `false`. With the logger moved to `logging` and the call renamed to `error`, this file would probably no longer compile. I keep the same arguments, the message text and the `false` flag, so log output and the empty-string return on a build failure stay as they are. I could add a local alias or wrapper to keep `e` working, but every other message-data class (`VoiceMp3AttachmentData`, `TextData`, `TipsData`, `BubbleData` and the rest) moves straight to `Logger2.error`. Doing the same here keeps one convention across the code.

Nothing about JSON handling or the duration field changes, so behaviour stays the same. Remaining callers of `Logger2.e` elsewhere in the project still need a sweep. A test only needs to confirm that serialising and parsing a voice attachment still round-trips the duration and that malformed input is still caught and logged without throwing.